On low-RAM devices the painting screen already turns off its animations. The finish screen still replays the finished painting, even though that replay costs as much memory and drawing work. The finish screen should skip its replay on those same low-end devices so they stay responsive.

PaintingApplication's companion holds app-wide switches such as isPremiumUser, which the screens read. It has nothing that tells the finish screen whether to replay the painting. The replay probably goes through PaintingRenderer. That class builds a full-size base bitmap, a mutable copy of it, and redraws section by section, which is heavy on a low-RAM phone. The painting screen already drops its animations on such devices through DeviceLevel.isLowEnd. I want the finish screen to follow that same rule, not a second threshold.

I'll add a previewDisabled property that simply returns DeviceLevel.isLowEnd. I'm making it a getter, not a stored field, so it always follows DeviceLevel rather than a value cached at startup. I'm marking it @JvmStatic so Java callers can read it through a static getter, PaintingApplication.getPreviewDisabled(), rather than as a field like the existing ones. The finish screen still has to check this flag and skip the replay. A test should confirm that previewDisabled matches DeviceLevel.isLowEnd whether it is true or false.